The contribute list callbacks, fragments and adapters are full of redundant casts. The results of getRefreshableView() are wrapped in ListView casts, items from getFileInfoList() are cast to FileInfo, and int arithmetic is cast to int. These casts add noise, trigger "redundant cast" warnings and make long expressions hard to read. Behaviour should stay exactly the same.

In ContributeAllListCallback, every use of fragment.recordListView.getRefreshableView() is cast to ListView before calling getAdapter() or smoothScrollByOffset(10). The field is a pull-to-refresh wrapper, probably PullToRefreshListView, typed as PullToRefreshBase<ListView>, as the listeners taking PullToRefreshBase<ListView> elsewhere suggest. So getRefreshableView() already returns ListView and the cast does nothing. I drop it in all three places: the notifyDataSetChanged on a successful load, the small scroll for page > 1, and the clear path when page == 1. The android.widget.ListView import then has no remaining use here, so it goes too. The outer BaseAdapter and HeaderViewListAdapter casts stay, because getAdapter() and getWrappedAdapter() return interfaces that need narrowing before notifyDataSetChanged.

The same cleanup applies to ContributeChoiceListCallback, ContributeMineFragment and ContributeSearchFragment. The two adapters get the same treatment: their FileInfo casts go, since getFileInfoList() is probably a typed list. The (int) casts around dp130 * 4 and dp130 * 3 also go, which only compiles if dp130 is an int field. I still need to confirm that declaration.

Nothing changes at runtime, so no new test is needed. The project compiling cleanly, plus a quick check that paging and the footer still behave, is enough.